MarkerState's MARKER_STATE_SAVER is typed and built with the opaque x0.r_2 class. A neighbouring unused defaultSaver local reads x0.s_2.a. That makes it hard to see that it is a Compose state saver. It should be declared and built through the standard Compose Saver API, with the unused local gone, so readers and callers see a real Saver.

Today the static initializer of MarkerState builds MARKER_STATE_SAVER by calling the x0.r_2 constructor with LatLngSaver.INSTANCE and LatLngStateFactory.INSTANCE. The field's declared type is x0.r_2. It also reads x0.s_2.a into a defaultSaver local that nothing uses. Nothing about x0.r_2 tells a reader that this is a saver pairing a save step with a restore step. The same pattern is being replaced elsewhere: SaveableStateHolder.SAVER now goes through androidx.compose.runtime.saveable.Saver with the map saver and restorer. So I want MarkerState to match.

I build the value with androidx.compose.runtime.saveable.SaverKt.Saver, passing the same two INSTANCE arguments in the same order. I declare the field as androidx.compose.runtime.saveable.Saver. I also drop the dead defaultSaver local. Anything that reads MARKER_STATE_SAVER and expects x0.r_2 will probably need adjusting, so those usages still need a look. A test should save a marker state through this saver and restore it, checking that the LatLng comes back unchanged.